The listener behind the freight detail's offer button in mode 0 does not line up with the code around it. The caller now builds a shared Kotlin Ref.ObjectRef holding an AppAuth AuthState, but this listener still expects holder, auth-state, service and key types with unclear names. It also reads the freight from the view model's freights value, not its freight detail. The listener should accept the same holder the caller and the sibling offer listener use, and send the authenticated request for the shown freight through the AppAuth classes, keyed with the configured API key.

Right now FreightActionClickListener takes its auth holder as an r6.o_2 and reads the state from its o field as a j7.c_2. In mode 0 it builds an androidx.emoji2.text.s_2 from the activity and calls f on the state with a j7.q_2 built from ApiConfig2.apiKey. That call passes an OfferAuthCallback carrying the freight id and a ResultCallback for the fragment. It also imports FreightWithDetail from a bare detail package and Intrinsics from i6. These names are unclear and match nothing the callers now use. DetailObserver already creates a Ref.ObjectRef<AuthState> from AuthState.jsonDeserialize and hands that same holder to the submit job and to both click listeners. OfferClickListener is moving to ObjectRef and AuthorizationService as well, so this listener has to change with them or the shared holder cannot be passed in.

I will retype the field and the constructor as Ref.ObjectRef and read element cast to AuthState, keeping the not-null check. The request goes through performActionWithFreshTokens with an AuthorizationService on the activity and a ClientSecretBasic built from ApiConfig2.apiKey. The callback arguments stay as they are: the OfferAuthCallback with the state, activity, freight id, the ResultCallback tagged 2, and flag 1. I use the real AppAuth and kotlin.jvm.internal types and do not add a wrapper type. A wrapper would only bring back the mismatch with DetailObserver and OfferClickListener, which already share the plain ObjectRef.

The freight id now comes from the view model's freightDetail value, not getFreights(). That is the LiveData that actually holds a FreightWithDetail; the freights value probably holds something else, so the cast there is wrong. FreightWithDetail now comes from app.detail, and I still need to check that the view model exposes freightDetail under that name and type. The comment above the request call still mentions authState.o, so it should say element instead.

A test should build the listener with an ObjectRef holding a deserialized AuthState and click in mode 0. It should then check that the fresh-token action runs with a ClientSecretBasic for the configured key. It should also check that the OfferAuthCallback gets the freight id taken from freightDetail.